Every time a StandingsAdapter is created, it spins up its own background thread for list diffing. That thread is never shut down, so screens that rebuild adapters keep leaking threads. Diffing should run on a single background thread that all adapters reuse. Thread count should stay bounded however many adapters get created.

Right now the StandingsAdapter constructor builds an AsyncDifferConfig with DIFF_CALLBACK. It passes a fresh Executors.newSingleThreadExecutor() as the background thread executor. Nothing in the adapter keeps a reference to that executor or shuts it down. So each new adapter instance adds one more thread that probably never goes away, and they pile up as adapters are recreated. The fix follows the existing pattern, since DIFF_CALLBACK is already a shared static. I'll make the executor a private static final ExecutorService field next to it and pass that to setBackgroundThreadExecutor. That needs an ExecutorService import. I'll also reword the constructor comment to say the thread is shared by all adapters.

I'm not tying shutdown to the adapter lifecycle, because adapters have no clear teardown hook here. With a single shared thread, diffs from different adapters run one after another. That is acceptable for list diffs. A test should check that creating several adapters does not increase the live thread count beyond one diff thread, and that submitted lists still reach every adapter.